The forgot-password screen's class is still called PhoneCodeView, which hides what it actually is: the whole reset-password page. The classes that serve it should refer to it by a name that says so, and the project should keep building and behaving exactly as it does now.

Right now DropupClickListener holds a PhoneCodeView as owner. On click it swaps phoneDropdownArrow to the "fenlevo/img/dropup" bitmap and calls the static PhoneCodeView.showHintPopup with owner.formLayout as the anchor. The name misleads: the class holds password fields, a country-code popup and a reset task, not just a phone-code widget. I am renaming it to ForgotPasswordPage. The alternative is a wrapper or a subclass, but that would leave two names for one page.

The rename touches every class that stores the page: the click, dismiss and visibility listeners, the countdown runnable, and ResetPasswordTask and PhoneCodeTask. In each one apart from CountryCodeItemClickListener and PhoneCodeTask, only the field type, the constructor parameter and any static calls change.

Two related edits ride along. CountryCodeItemClickListener moves from BindCache to PageNavigator for its displayMap lookup. PhoneCodeTask now reads owner.activity instead of owner.context.

Both of these need a check that the page still exposes the fields they rely on. Behaviour should stay the same. A test should confirm that clicking the arrow still shows the dropup image and opens the hint popup anchored on formLayout.